The flight-info list adapter binds each row by passing a bare number, 49, as the data-binding variable id. That number is unclear and can silently point to the wrong variable whenever the generated binding ids shift. Rows should bind reliably to the flight info variable by name.

In getView, AllotFlightsFlightInfoAdapter either inflates a new ItemAllotFlightsFlightInfoBinding or reuses the one stored in convertView's tag. It then calls setVariable(49, mList.get(position)). The 49 is an index into the generated BR class. Those ids are assigned at build time and can change whenever any layout adds or renames a variable. When they move, setVariable probably matches nothing and returns false, or it lands on a different variable. Either way the row shows stale or empty data and nothing crashes.

The fix is to use the generated constant BR.flightInfo from the app's own package, which means adding the cn.tordarel.jdpt.pda.pcs.BR import. I still need to confirm that the item layout declares a variable named flightInfo of type AllotFlightsFlightInfoBean. A typed setter on the binding would be an option, but keeping setVariable with the named constant is the smallest change. A test should inflate a row and check that it shows the bean's fields.